The reset password screen does not work. The fragment hands its layout resource back as the binding variable id and returns 0 as its layout id, so the wrong thing gets inflated. Its view-setup callback takes its arguments in the wrong order. It also refers to binding fields the input form layout does not have, and it schedules its delayed follow-up with an unrelated helper class. The screen needs to inflate f_reset_password, wire the submit button and the email focus handling, toggle the loading indicator, and still run the follow-up 200 ms after the success message.

Right now `getLayoutId` returns 0 and `getVariableId` returns `R.layout.f_reset_password`. The two values are simply swapped. The base `WebFormFragment` probably inflates from `getLayoutId`, so this screen asks for layout 0 and never gets `f_reset_password`. `onViewCreated` is declared as `(Bundle, View)`, which is the reverse of the usual `(View, Bundle)` order. It probably is not reached the way the framework calls it, so the `InputFormBinding` cast and all listener wiring never happen. The sibling intro fragments have the same swapped ids and the same reversed callback. I want the same correction across all of them, and I need to check that the base class declares the `(View, Bundle)` form so that `@Override` still holds.

Even with the callback fixed, the body uses `submitButton`, `inputLayoutWrapper` and `loadingBar`. The input form binding's fields probably follow the view ids in the layout: `btnSubmit`, `mainLayoutInputText` and `progressLoading`. The visibility task currently points at `fragment.binding.loadingView`, `contentView` and `formView`, so the fragment and that task should use one naming scheme. The comment about `ClassCastException` still applies. The layout has to generate `InputFormBinding`.

The delayed follow-up currently uses `h1_2` from `androidx.appcompat.widget`. That name is unclear, and nothing suggests it belongs to this feature. I'll replace it with a runnable from the project's own dispatch package. I'll keep the `(this, 5)` constructor shape and the 200 ms `postDelayed` so the same follow-up is chosen. I could inline a lambda instead, but the code passes a selector code, and keeping that form avoids changing behaviour. Whether the new runnable really handles code 5 as the follow-up still needs a look.

The focus logic stays as it is. An error is cleared only when the field gains focus and the view id is `R.id.etEmail`, and losing focus leaves any error in place. The loading bar still changes visibility only at animation end. A test should check that `f_reset_password` is inflated, that `getVariableId` returns 0, and that the submit button has a `ResetPasswordClickListener` attached after view creation. It should also check that a pending error on `mainLayoutInputText` clears on email focus but not on blur, and that the follow-up runs after the 200 ms delay following the success message.